The medical history screen has several loading and saving problems. When a stored blood pressure range is missing, the screen shows a broken range such as "null-null". After loading, the blood transfusion counter adjusts from the wrong starting number. Adding or deleting an operation row erases what the user typed into the other rows. Unchecking obesity or PCOS leaves their detail values in the saved data. A malformed entry still sends a half-filled record, and a save-thread failure gives no feedback. Loading and saving should keep what the user sees and what is stored consistent.

When the stored record is loaded, the handler builds the two blood pressure texts by joining the high and low values with "-". If either field is null, Java string concatenation writes the literal word "null" into the field. saveInfo later splits that text on "-", so the bad value can also travel back into the save. I will only fill tv_2_2 and tv_2_3 when both parts pass StringUtils.isNull, and leave the field empty otherwise. Filling in half a range would not give saveInfo anything useful to split, so I am not doing that.

The transfusion year is shown in tvNum and ivReduce is enabled, but the mnum counter that the plus and minus buttons work from is never set. The first click therefore jumps from whatever mnum held before. I will parse the trimmed BLOODTRANSFUSIONYEAR into mnum. If the stored text is not a number, I catch NumberFormatException and leave mnum alone, so a bad value cannot crash loading. Right after the operations are loaded, rb13 is checked based on addOperation.size(). I will base that choice on outTableEntity.OPERATIONS.size(), because the loaded data is the real answer to "does this patient have operations". addOperation is changed around map.clear() and the adapter refresh, so it is probably not a reliable signal at that moment.

The operation rows lose text because notifyDataSetChanged rebinds every row from addOperation, and addOperation only holds what was last written into it. The add path already copies the last row's date and name before adding. Delete, through both the swipe menu and the row button, copies nothing. I will write a helper that walks the visible children of swipe_2, starting at getFirstVisiblePosition, and writes each row's item_tv_1 and item_et_1 back into addOperation at the matching position. I will call it before every remove and before an add. The loop is bounded by both getChildCount and addOperation.size(), so a stale child can never index past the list. One thing I still need to check is whether swipe_2 has header views. If it does, child position and data index would not line up. Rows scrolled off screen are not copied, but with at most 5 rows they are probably all visible.

In saveInfo, the unchecked branches clear their detail fields so that stale values are not saved. For obesity, GAINWEIGHT is missed. For PCOS, PCOSDRUGS is missed. I will blank both. The catch around the filling step currently only prints the exception, and then the code goes on to bean2Map and the send. A bad blood pressure string therefore sends a partly filled bean. I will make the catch send message 0, the save-failure message, and return before the conversion. Trying to save just the fields that filled correctly would hide the user's mistake, so I prefer to stop there.

In the save thread, an exception is currently swallowed and the user gets no response. I will send message 3, which the handler already handles, so the screen leaves its waiting state. I should confirm that message 3 fits this failure path and does not report success.

Tests should cover these cases. Loading with a null low pressure should leave the field blank. Loading a transfusion year of 3 and pressing reduce should give 2. Typing into two rows and then deleting one, or adding a third, should keep the typed text. Saving with obesity unchecked should send an empty GAINWEIGHT. A pressure entry without "-" should show failure and send nothing.